The country detail screen can crash with a NullPointerException if the user leaves it while the country is still loading in the background. Leaving the screen mid-load should simply drop the result instead of crashing, since this is an ordinary back-press or rotation that users do all the time.

loadCountry runs on a worker thread. It checks isAdded() and then calls getActivity() to build the LocaleManager. After the government and locale lookups it checks isAdded() again and calls getActivity().runOnUiThread. Each check and the getActivity() call after it are separate reads. The fragment can detach between them, so getActivity() can return null right after isAdded() said true, and the call on it throws. The window is widest around the lookups, but the gap before the first use is also open.

The fix is to read getActivity() once into a local Activity, null-check that reference, and use it for both the LocaleManager and runOnUiThread. I keep the second isAdded() check before posting so a detached fragment does not call showContent. The captured reference cannot turn null between the check and the use. The quiz and quiz-result fragments make the same worker-thread getActivity() calls, so they need the same capture. A test should detach the fragment while loadCountry's lookups run and confirm that nothing crashes and showContent is not posted.